The web page screen's content slot does not get the page's WebView state, so content can't act on the page it shows. Probably going back needs it, since the slot already tracks canGoBack. Pass that state into the content so it can. Separately, the app's singleton field should have a clearer name than App.w.

Today the web screen's body builds its content slot as a variant-2 ComposeLambda from four values: context, url, canGoBack and title. The comment says the slot lambdas are rebuilt from their arguments on every pass that runs the body. That means anything the content needs has to arrive through the constructor. The WebView state is not one of those arguments, so the content has no handle on the WebView. I will extend the variant-2 constructor with an R.X_2 webView parameter, store it in a new field and pass webViewState at the call site. I prefer this to reaching the WebView through a shared holder because the value stays tied to the pass that built the slot. Variants 0 and 1 do not set the field, so it stays null there. I need to check that webViewState is defined in the body's scope before the slot is built.

I am also renaming App.w to App.instance. getAppContext reads the new name and keeps its behaviour of calling m7.k_2.i("appContext") and throwing when the field is null. Every other reader of App.w has to move to the new name. A test should check that the content slot receives the same WebView state the screen holds, and that getAppContext still throws before App.instance is set.